The account phone getters (home, mobile, work and other) return values wrapped in an optional type with an unclear name, fsm. Callers cannot easily tell what it is or how to use it. These getters should return Guava's Optional, with an empty result when there is no phone, so the account API reads clearly and fits the rest of the code.

Today AccountDetailsAdapter answers getPhone, getMobilePhone, getWorkPhone and getOtherPhone by passing through to this.account.accountOwner when hasAccountOwner() is true. Otherwise it returns fsm.d(), which is an empty value of the fsm wrapper. That name says nothing about what the type is. TokenAccount does the same with no owner check, and other code such as the service form presenter and the manual URL resolver passes fsm<Vehicle> around too. So I am switching these signatures to com.google.common.base.Optional and using Optional.absent() for the no-owner case. I am not adding a local wrapper of my own, because Guava is already the vocabulary the other touched files move to, along with Strings and Provider. The empty-case behaviour stays the same: no owner still means absent.

The Account interface has to declare Optional<String> for these four methods. The accountOwner phone getters must also return Optional<String> for the pass-through to compile, and that still needs a look. Callers that use the old short accessor names on these values probably need checking as well. A test should pin down two cases. With an owner, each getter returns exactly what the owner returns. Without an owner, each getter returns an absent Optional and does not throw.